The app should use Google Play's in-app update flow. When Play offers a newer version that requires an immediate update, the splash screen should start that update. Whether the user accepts or dismisses it, the app must hand over to the home screen exactly once, not twice and not never. The home screen should offer flexible updates, then offer a restart once the download finishes, and it should offer that restart again when the screen comes back. Nothing starts when Play's version is not newer. All of this needs Robolectric coverage that runs without the real Play Store.

Today the splash screen tests only check the basic handover. When the device is offline, the splash starts MainActivity once after two seconds: nothing at 1999 ms, then exactly one start at 2000 ms. The tests have no way to control what Play reports about updates, because the app's update code probably gets its manager from AppUpdateManagerFactory.create. To control that in tests, I shadow the factory's static create so it returns a FakeAppUpdateManager that the test sets up. The package com.google.android.play.core.appupdate has to be instrumented for the shadow to apply. I prefer this over adding a test-only injection point to production code.

The risky case for the splash is the combination of two things: a pending timed handover and an immediate update flow that returns through onActivityResult. If both paths fire, MainActivity starts twice. If the timer is cancelled and the result path is not handled, it never starts. So the new test puts Play at version 54 with an IMMEDIATE update, launches the splash, and asserts that the immediate flow is visible. It then idles 1999 ms and asserts nothing has started yet. Finally it delivers the result with request code 100 and checks for exactly one start. The test runs once with RESULT_OK and once with RESULT_CANCELED, and each run uses a fresh fake manager. I move the offline setup into a goOffline helper because both tests need it.

For the home screen, I add a separate test class with the same Config. It checks that a flexible update shows the confirmation dialog and that no restart snackbar appears before the download completes. After the download completes, the restart action must be visible. A newly opened MainActivity must offer the restart again, and clicking it must show the install splash. Version 53 must start no flow, which implies the app's local version is probably 53. That value still needs a check.